Closing a tree tab removes whichever tab is currently selected instead of the tab that belongs to the tree being closed. When several trees are closed one after another, the wrong tabs can disappear. Each close should remove exactly its own tab, whatever is selected.

Right now deletePoTab clears the lock on selectPers and then calls tabbedPane.removeTabAt with tabbedPane.getSelectedIndex(). After that it drops the transport object from the internal hash and selects the first remaining tab. The tab that goes away therefore depends on the current selection, not on the transportObject passed in. The comment at the caller says as much: closing several trees in a row only works because of that selection order. If the user, or a previous close, has moved the selection, the wrong tree's tab is removed. Its transport object stays in the hash while its panel has vanished.

Each transport object already holds its panel through getTreePanel(), so I will remove that component directly with tabbedPane.remove. I prefer this to looking up an index first because it needs no index at all. The remaining open question is whether getTreePanel() returns exactly the component that was added as the tab. That still needs a look. If it is wrapped in something else, remove would do nothing.

Selecting tab 0 afterwards stays as it is. I will update the comment at the caller to match. A test should open three trees, select the middle tab, close the last tree, and check that the last tab is the one that goes while the other two remain.